The summary item fragment no longer builds against the reworked dependency-injection components. It still calls the old builder method `module(...)` and an injection method named for a "2" variant. Like the other screens already moved over, it should go through the summary component's current API, so the project compiles and the fragment's view model is injected before use.

Right now `SummaryItemFragment.initView` builds `SummaryComponent2` with `.module(new AuxiliaryViewModelModule(this))` and then calls `injectSummaryItemFragment2(this)`. The other call sites have moved to a `setModule(...)` builder method and plainer inject names. `SummaryActivity` now calls `injectSummaryActivity`, and the training and VIP screens use `setModule`. So this fragment is probably the one still on the old names. The ordering comment matters: injection has to run before the view model is observed at the end of `initView`, or `viewModel` is null. I keep the call where it is.

I'll switch to `setModule` and `injectSummaryItemFragment`, and hold the built component in a `SummaryComponent` variable, which needs a new import. I use that type rather than `SummaryComponent2`, since the injection method is probably declared there. Whether `SummaryComponent2`'s build result really is a `SummaryComponent` still needs checking against the component definitions. A test should confirm that after `initView` the view model is non-null and observed.